Several texts in the app are hard to read because they sit on grounds of too little contrast. This includes the input boxes, plain words on the light panels, and the account picker on the order panels. Every shown, enabled text and hint should meet a minimum contrast against whatever is actually behind it, so users can read quotes, orders and dates without squinting.

Today `newInputBackground` paints inputs a near-white grey, rgb(245,245,245), with a grey stroke. The words typed into those inputs probably come out light, so they wash out against it; I still need to confirm each input's text colour. I'll darken the box to rgb(70,70,70) rather than recolour every input's text. `fontColor` is 0xff303030, a soft dark grey that falls short on the light panels, so I'll make it pure black. `accountBackground` shares `selectBackground` with the price-type picker, but the account picker's words read like the choice buttons' words. It should get its own white box from `newButtonBackground()`, and `priceTypeBackground` keeps `selectBackground`.

Other places need the same care. The HK order panel's light buttons should take `fontColor` for their text. The search field needs a light box and a grey hint. A test should walk a page's shown, enabled TextViews and find each one's nearest real ground: its own or a parent's colour, box or art, or else the theme's. It should blend translucent text with that ground, then assert that nothing on the quote board or the date bar falls below a set contrast.